Several arithmetic methods on MultiWordInteger have names that do not match what they do: "modulo" subtracts in place, "increment" returns a doubled copy, "divide" adds in place. This makes the prime-field reduction code misleading to review. Names should describe the actual operations, with behaviour unchanged.

In NistP192PrimeField the constructor sets reductionTerm to modulus.increment(). In the implementations I have, increment() maps to a doubling that returns a new value, so reductionTerm is really 2p. The reduction then calls modulo(this.modulus) or modulo(this.reductionTerm), which are plain in-place subtractions of p or 2p, chosen by the carry word written to n[6]. The final compareMagnitude check subtracts p once more. The arithmetic looks right, but a reader sees "modulo" and "increment" and assumes a full remainder or an add-one. That is the problem. It is the method names, not the logic.

Adding comments at each call site would leave the trap for the next caller, so I'm renaming the abstract methods themselves. increment becomes doubleOutOfPlace, modulo becomes subtractFromThis, divide becomes addToThis, and so on. Each override in Field224Element and BigFieldElement keeps delegating to the same underlying routine, so behaviour stays the same. Every caller has to move with the rename, including NistP521PrimeField and probably other field classes and the abstract declaration, which I still need to check. Tests should pin P-192 reduction results for inputs whose carry word is 1 or 2, and for values just at or above p, so the 2p term and the single final subtraction stay correct.